The expired-interview prompt in the interview-time selection screen builds its dialog in a variable called `diaDialog`. That name is misleading, because the object is an `AlertDialog.Builder` and not a dialog. Rename it so the code reads clearly. The prompt's behaviour and text must stay exactly as they are.

In the else branch, after the interview is found to be expired, the code creates an `AlertDialog.Builder` and stores it in `diaDialog`. It then sets the title "提示", the message "面试已过期，请重新选择面试时间", and a "继续" positive button whose listener does nothing, and calls `show()`. The name `diaDialog` suggests a built dialog. A reader could take `show()` to be a call on an existing dialog instead of on the builder. Renaming the local to `builder` matches what it is and the usual Android idiom.

I'm not turning the chain into fluent builder calls or pulling the dialog into a helper. This is meant to be a naming-only cleanup, and the comment about the button merely dismissing the dialog stays where it is. The variable is local to this block, so nothing outside it needs to change. A test, if any, only needs to confirm that the expired case still shows the same title, message and button.